The device category picker in the add-device screen behaves badly during search and paging. While a search filter is active, loading the next page wipes the filtered results and shows the whole list again. A brief loading dialog disappears too early because internal intermediate steps dismiss it. A query with several spaces between words produces empty keys, so matching fails. The "back to top" action does not reliably return the list to the first item. Search results should survive paging, the dialog should stay up until the real result arrives, multi-space queries should work, and scrolling to top should work.

In handleMessage, every message calls hideProgressDialog() first, including what codes 2015 and 2017. The existing comment calls these internal steps, so they probably come in the middle of an operation that is still running. Dismissing the dialog on them hides it too early. I plan to skip the hide for exactly those two codes and leave every other code as it is. In the category-page branch, each new page is appended to mDevAddCategoryBeanList, and then filterResultDatas is cleared and refilled with the full list. When hasSortKey is true, the user is looking at filtered results, and a pull-up load overwrites them. I'll rebuild filterResultDatas from the full list only when there is no active key. One open question is whether a newly loaded page should also be run through the current filter. For now I'll keep the filter stable and not re-filter, and I should check how the adapter reads these lists.

In search, newString.split(" ") produces empty strings for runs of spaces. A query beginning with a space also gets an empty first key. The filter treats the first key as the name and the second as the code, so an empty key breaks matching. Splitting on "\\s+" with a limit of 2 gives at most two keys, split at the first run of whitespace, which fits the two-key contract. Anything after that stays in the second key. A leading space still gives an empty first key, so trimming first may be worth doing.

The delayed scroll-to-top uses scrollTo(0, 0) on the ListView. That moves the view's own scroll offset, not the adapter position, so it does not bring the first row back. setSelection(0) does.

Tests should check these points:
- The dialog stays visible after messages 2015 and 2017.
- Filtered results survive a page append.
- "a  b" gives the keys ["a", "b"].
- The list lands on position 0.